When a device posts several command results in one request and one of them is a change-mobile-server result that did not lead to the device being migrated away, the results that come after it are silently dropped. In that case a later sync result never completes its transition. Every result in the request should still be handled unless the device itself is gone.

In ResultsBean's results loop, a change-mobile-server result calls handleChangeMobileServerCommandResult and then returns Response.ok() at once. That early return only makes sense when the migration succeeded and the device was deleted, because then nothing is left to process. When the result is a failure (a result of -1, or a non-numeric result that becomes -1), the handler marks the migration transition completely failed, yet the loop still stops. A Synchronize result later in the same batch is then never looked at. The early return also fires when the backend is central, or when deleting the device throws.

I'll have the handler return a boolean that is true only on the path that deletes the device and persists the MIGRATED mapping. Every other path returns false. The caller returns early only on true. Otherwise it sets oneValidResultFound and goes on to the next result. I prefer this to dropping the return entirely, since continuing after the device has been deleted would act on a device that no longer exists. Any subclass that overrides handleChangeMobileServerCommandResult has to take the new return type, which still needs checking. The test sends a failed changeMobileServer result followed by a Synchronize result. It expects a 200 response, the migration transition at -3 and the sync transition at 100.